Whether a screen shows native ads, and whether pressing back shows an interstitial, should follow the current ad settings each time the screen checks them. A value fixed earlier can be stale, so screens may show or skip ads against the live configuration.

Today NotificationActivity reads `isNativeAdsEnabled` and `isInterBackActivityEnabled` from BaseAdActivity as plain properties. The first decides whether to clear `adContainer` and set up the native ad. The second decides whether the home button shows an interstitial, which only happens when `isReviewShown` is false. I am turning both into functions in BaseAdActivity, so that it is clear a lookup happens at call time. The likely fix for the staleness is to re-read the setting on every call rather than hold a value. I also considered keeping them as properties with a custom getter, which would leave callers untouched. I don't choose it because it hides that the value can change between reads.

Every caller has to switch to the call form: NotificationActivity, SMSActivity, IncomingActivity, and probably other BaseAdActivity subclasses I still need to look through. The conditions keep their exact logic. `isReviewShown` still short-circuits before the back-interstitial check. In IncomingActivity, `isRateSuccessful` still does the same. A test should pin that changing the ad setting after the activity is created changes whether back finishes directly or shows the interstitial. It should also pin that the native container is only filled when native ads are enabled at setup.